The prize-table dialogs in the Daily Million views call the AlertDialog builder through short, unclear method names like m, n, g and a. This makes it hard to tell what each call does. Readers and maintainers should be able to see at a glance that each call sets the title, attaches the table, adds a CLOSE button, and builds the dialog. The dialogs should look and behave the same as they do now.

In DailyMillionView, the click handler builds an AlertDialog.Builder on a ContextThemeWrapper with the numeric theme 2131755203. It then calls builder.m with the "Daily Million Prizes" title, builder.n with mainTable, builder.g with "CLOSE" and a listener that dismisses the dialog, and finally builder.a().show() when the activity is not finishing. The names give no hint of intent. Going by their arguments, they probably map to setTitle, setView, setNegativeButton and create. I'll replace each call with that named method, keeping arguments and order unchanged. The dismiss listener and the isFinishing guard stay as they are. I'm not touching the numeric theme ID here; that is a separate cleanup.

The same pattern recurs in DailyMillionPlusView, DailyMillionPrizes, DailyMillionPlusPrizes, DailyMillionTable, AfternoonDrawTable and probably others, so all of them need the same rename. A test should open a prize dialog and pin down the title text, the attached table, and that CLOSE dismisses it.